The example editor has three gaps. The ruler hover and the text hover list every annotation at a position, including ones the user has set not to show in the ruler or in the text. Paths written in a document, whether to a file or to an entry inside a zip, cannot be followed with a Ctrl+click. Formatting a selection that ends exactly at the start of a line also strips trailing blanks from that following line, which the user never selected. Hovers should match what is visibly marked, paths should work as links resolved against the edited file, and formatting should touch only the lines the selection covers.

Today `getAnnotationHover` returns a plain `HTMLAnnotationHover`, and `KeywordInformation`, which extends `DefaultTextHover`, falls back to the annotation messages wherever there is no keyword. Neither one filters the annotations. The editor now reports unbalanced sections as problems from `reconcile`, so these hovers will start showing messages more often. A hover should describe what the user actually sees, which means the annotation types the preferences show in the ruler for the ruler hover, and the ones drawn in the text for the text hover. `TextSourceViewerConfiguration` already answers both questions through `isShowInVerticalRuler` and `isShownInText`. So I override `isIncluded` in both hovers and delegate to those methods rather than reading the preference store myself. For the text hover, this requires `KeywordInformation` to become a non-static inner class, because it calls the configuration's method. It is only created inside the configuration, so nothing else is affected.

For links, I add a `getHyperlinkDetectors` override that keeps whatever the superclass returns and appends a path detector. If `fEditor` is null there is no path to resolve against, so I return the superclass detectors unchanged. I also do that when the superclass returns null, because in that case hyperlinks are probably switched off and appending would override that choice. The new array is simply a copy that is one slot longer.

The detector expands outward from the hovered offset within the current line, over characters that are not whitespace and not quotes, brackets, commas or semicolons. A word that contains neither a slash nor a dot is not treated as a path. Without that rule every keyword and ordinary word would underline as a link. When the offset sits on whitespace, the word is whatever path characters end just before it, and when there are none it is empty and is rejected by the same rule. Resolution goes through `BufferManager.getDefault().resolve` with the editor's path as the base. I expect that to cover both plain files and zip entries, but I still need to check how it behaves when the target does not exist. Opening the target is left to `DefaultHyperlink`. A `BadLocationException` only means the document changed under the mouse, so in that case I report no link.

The formatter bug is an off-by-one. `format` takes the last line from `getLineOfOffset(offset + length)`. When a range ends right after a newline, that offset is the start of the next line, so the next line gets trimmed as well. The correct last line is the line of the last character, which is at `offset + length - 1`. I clamp the length with `Math.max(length - 1, 0)` so that an empty range still resolves to the line of its own offset rather than the line before it.

The class comment needs to mention the links, and the comment on `KeywordInformation` should say that the hover shows only the annotations the text shows.

Tests should cover the following. A selection covering "a  \n" in "a  \nb \nc " trims only the first line. The path detector, obtained from the editor's configuration, returns a link for a relative file path and for an entry in a zip that sits next to the edited file, and returns null for a bare word. A problem annotation whose type is hidden in the text does not appear in the text hover but does appear in the ruler hover, and the other way around.